Across the device exercisers, the code that reacts to the user dialog compares the returned answer against bare integers. It uses 3 to mean "yes" and 2 to mean "cancel", and comments are scattered around to explain what those numbers stand for. This is easy to misread and easy to get wrong. If the dialog's answer codes ever change, every caller will silently break. The goal is for every place that checks a dialog answer to refer to the dialog's own named answer values instead of literals, with no change in behavior.

In this keyboard step, the user is asked whether the pressed keys work. The step checks `getLastUserAnswer() == 3` to mark itself `STEP_RESULT_PASSED` and set `canExecuteNextAction`. A second dialog later uses the same literal 3 to decide whether to set the error CSH to "keyboard_troubleshoot"/"key_test" and open help. Both checks depend on knowing that 3 means yes, and only comments hint at it. The same pattern shows up in the tone, MICR insertion, sensor, cash drawer steps and the applet. Some of those places, the sensor and cash drawer steps, also use 2 for cancel, and comments like "answer 3 is yes" exist only to make up for the literal.

The dialog's listener interface is the natural place to own these codes. It is already the contract for dialog answers, and `UserDialogEvent.getUserAnswer()` in the applet deals in the same values. I'll refer to `UserDialogListener.YES_USER_ANSWER` and `CANCEL_USER_ANSWER` and import `com.ibm.jdiag.ui.UserDialogListener` wherever they're needed. I'll still check that those constants exist there, or add them, with the values 3 and 2. Defining per-class constants would just spread the magic numbers around again, so I won't do that.

This must be a pure rename of meaning. The constants have to keep exactly 3 and 2, and each comparison keeps its operator and branch, so results, logging and help behavior all stay the same. I'll sweep the whole tree for other `getLastUserAnswer()`/`getUserAnswer()` comparisons against literals, including ones in files I haven't opened yet. A test should assert the constant values and confirm that answering yes on the keyboard dialog still passes the step.